In difficult practice mode, answers with several accepted spellings are handled badly. Mistakes get marked against the wrong candidate, a stale candidate from an earlier attempt can linger, and a partial answer only counts when it matches the last accepted answer in the list. Typing hints and wrong-answer highlighting should consider every accepted answer.

In the matching loop, when no candidate fully covers what the user typed, the code remembers a closest candidate for paintWrong. The condition is `right == 0 || right > countRight(closestRightWord, userText)`. A candidate with zero matching characters therefore always replaces a better one already found. It also never marks "nothing chosen yet", so a closestRightWord left from an earlier call competes with the new candidates. I want emptiness of closestRightWord to mean "no candidate yet". I also want to clear it on the exact-match break and the hint break, so a later call starts clean. This probably depends on closestRightWord being initialised to an empty string rather than null, which I still need to check, since equals would fail on null.

The isPartOfAnswer loop has a similar bug. It reassigns the flag on every pass, so only the last entry in rightAnswers decides. I'll OR each result into the flag. Because && binds tighter than ||, the contains-and-shorter check stays grouped per answer. Tests should cover a zero-match candidate following a better one, a partial answer matching only a non-last answer, and a repeat call after a correct answer.